Several places that draw an inline icon inside text (the address arrow in the goods lists, the navigation icon in address spans) pass a bare `2` to `ImageSpanCenter` to choose centred alignment. Readers cannot tell what it means, and a wrong number would go unnoticed. The alignment should be stated by name, with rendering unchanged.

Today `HomeRecommendGoodsAdapter` builds the arrow span with `new ImageSpanCenter(mContext, R.mipmap.icon_adress_arrow, 2)`. `GoodSourceRecyclerAdapter` does the same with the same arrow icon, and `SpanUtils` with its nav icon. The third argument picks how the icon sits vertically against the text. The literal says nothing about that, so every call site depends on the reader knowing what `ImageSpanCenter` does with it internally.

I'll use a named constant on the class, `ImageSpanCenter.CENTRE`, at all three call sites so they read the same way. Before I do, I need to check that the constant exists and equals exactly the value these callers relied on, `2`. Otherwise the arrow and nav icons would shift. Any other constructor calls in the project that pass a raw number probably deserve the same treatment, so I'll search for them.

Nothing else in the span setup changes: placeholder text, span ranges and flags stay as they are. A check worth pinning down is that `ImageSpanCenter.CENTRE == 2`, so the alignment stays identical.